The helper on BasicFragment called isActivityAlive returns true when the fragment is detached or its activity is finishing or destroyed. That is the opposite of what its name says, so every early-return guard reads backwards and invites inverted checks. It should be renamed so call sites read correctly, with no change in behavior.

In BasicFragment, isActivityAlive returns true when the fragment is not added, when its context is not an Activity, or when that activity is finishing or destroyed. The comment above it says the same thing. Callers in PartyBannerFragment's GetPlaygroundData response, onSuccess and onError handlers, and in the onError of the void action response, all write "if (isActivityAlive()) return". That is correct code, but it reads as if they bail out while the activity is alive. I am not flipping the return value. That would mean negating every caller and would put the behavior at risk. Renaming it to isActivityGone keeps the logic and makes the name match it.

The method is public and used across many fragments. BonusBotGiftFragment.isDismissed, the LiveStream fragments, GiftFragment, ViewedYouFragment and DiscoverFragment all have to switch to the new name in the same change, or the build breaks. Some call sites are negated, such as the branch in DiscoverFragment, and they keep their negation unchanged. There is no behavior change, so existing tests should pass as they are. A test that pins the helper should check that it returns true for a detached fragment or a finishing activity.